In the stars-and-more list tests, two tests open a star's movie list the same way a tap on a star does: they build a plain activity, call IntentLauncher.openStarDetail for star "301" ("Ada Moreno"), take the next started intent and build MovieListActivity from it. Both tests repeat this four-line block, and only one of them carries the comment explaining it. The setup should live in one place with that explanation, so the tests read as their scenario and any change to how a star's list opens is made once.

Right now aFailedLoadOffersRetry and the later empty-catalog test each build MovieListActivity by hand. Each one makes an activity with plainActivity(), calls IntentLauncher.openStarDetail(from, "301", "Ada Moreno", ""), reads shadowOf(from).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup().get(). The copies are identical, but only the first says why it goes through the launcher instead of building an intent directly: to match what a star's tap starts. Any change to the star id, the name or the launcher call has to be made in both places.

I'll add a private helper next to the existing activity builder near the top of the class and move the block and its comment into it, as the helper's javadoc. I'm not making the star id and name parameters, because both callers pass the same values and no test needs another star yet. I'm also not folding this into the existing builder that takes a started intent. Going through the launcher is the whole point here, and it should stay visible as its own path.

Order matters. In the first test, server.failWith is set to 500 before the screen opens. In the second, the movies and stars arrays are emptied before it opens. Each test still does its server setup first and then calls the helper, so setup().get() runs the same first load against the same server state. After the call, both tests keep waiting on the retry view dEYw, then restore the server. No production code changes, and both tests should pass exactly as they do now, since the behaviour they pin down (a retry offered after a failed or empty load) stays the same.